In the names screen, the method that wires up the calculate button is called `intent()`. The name tells a reader nothing about what it does, and it is easy to confuse with the Android `Intent` class. The loop counter `i1` in `calculate_onClick` is just as unclear. I want both names to say what they mean so the screen is easier to read and maintain, with no change in behaviour.

Right now `onCreate` calls `intent()` after `init()` and the banner ad setup. All that method does is attach an `OnClickListener` to `btnCalculate`. The name is misleading, because no `Intent` is built there. Inside `calculate_onClick` a separate local `i` does hold an `Intent`, so a method called `intent` next to that variable makes the code harder to follow. I'll rename the method to `setCalculateListener`, which describes its single job, and update the one call in `onCreate`. The method is package-private, so I should check whether anything else in the package calls `intent()` before I rename it. Probably nothing does.

In `calculate_onClick`, the counter `i1` indexes `englishChars` and `hebrewChars` together, and it is also the amount added to `sum`. Calling it `index` makes that double use clear. This is a rename only. The loop bounds, the four `contains` checks and the `sum += index` accumulation stay the same, as do the comments on case sensitivity and the remainder mapping. For a check, the same pair of names should give the same score before and after, with `ResultActivity` still launched when the calculate button is tapped.